The 3D series code still depends on the old per-series info object and the old depth-settings type, and both are being retired as the chart model is reworked. As a result the 3D bar series no longer build against the current model. The 3D series should work with the reworked model while drawing exactly as before. Each series must keep the same axes, the same front and back depth, and the same gap-depth margins, so that existing 3D charts look unchanged.

Right now the base 3D series finds its axes by handing seriesInfo to getPrimaryAxis, getTertiaryAxis and getQuaternaryAxis on the axes state. In computeBarRange it reads a DepthSettings from getDataRange, takes the gap from getGapDepth(), and gets the group through getGroupView(). In the reworked model, getDataRange on Series3DGroup returns a ThreeDSettings built from getDepthSettings(). The gap there is the zGapRatio field, with no getter. The old Series3DGroup.getSeriesGroup, which returned Chart3DBase, becomes getChart3D. That frees the getSeriesGroup name to return the SeriesGroupView, so I call getSeriesGroup() here. I still need to confirm that the inherited accessor really returns SeriesGroupView and that a view field is in scope for the axis lookups. The axes state's lookups now take view instead of seriesInfo.

I keep the arithmetic as it is: depthSize = span / (1 + ratio/100), and gap = (span - depthSize) / 2. The one risk is units. zGapRatio has to mean the same percentage that getGapDepth() returned. If it were a fraction, every 3D bar would quietly get thicker, so I need to check where it is set. BarSeries3D moves in step with this: getGroupView becomes getSeriesGroup, the seriesInfo calls become inherited ones, and getItem is renamed getBarEntry. A test should cover the documented case, where span 30 and gap 50 give depth 20 with a margin of 5 on each side. It should also check that the front and back positions keep their order for both reversed and non-reversed series axes.